The drug module's adapters and activities look up layouts, view IDs, colors, drawables and dimensions through an `AppResources` indirection class instead of the generated `R` class. This adds an extra layer that every resource reference must pass through, and it probably has to be kept in sync with the actual resources by hand. The module's UI code should reference its resources the standard Android way, directly through the generated `R` class, so that lookups stay consistent and easy to maintain.

In `CategoryAdapter`, `createHolder` inflates `AppResources.LayoutRes.row_gray_and_center_with_divide_text_view`. The unselected branch of the binding colors the text and background with `AppResources.ColorRes.tv_gray_normal` and `bg_normal_gray`, while the selected branch already uses `android.R.color` values. The view holder finds its text view through `AppResources.IdRes.tv_name`. The same pattern appears in `DrugInfoDetailAdapter`, `DrugHistoryAdapter`, `CouponAdapter` and `SearchCategoryDrugActivity`, so this is a sweep across the module, not a single-file fix. Each nested group maps one-to-one onto an `R` inner class: `LayoutRes` to `layout`, `IdRes` to `id`, `ColorRes` to `color`, `Drawables` to `drawable`, and `DimenRes` to `dimen`. I can swap each reference mechanically and keep the resource names unchanged. The import also changes from `com.cysaria.health.drug.AppResources` to `com.cysaria.health.drug.R`.

I need to confirm that every name used, such as `row_gray_and_center_with_divide_text_view`, `tv_name`, `tv_gray_normal` and `bg_normal_gray`, actually exists in the module's resources. If `AppResources` renamed or aliased anything, the build will fail. The remaining users of `AppResources` in files I am not editing here still need a look before the class can go away. Behavior should stay the same: an instrumented check that the category rows inflate and that selected and unselected rows get the expected colors would pin this down.